The one-argument getters on the generated model classes take a boolean whose name says the opposite of what it does. In the Sybase backup info class it is called `raw`, yet passing true returns the value from the defaulting getter, and false returns the unprocessed field. Other model classes name the same flag `noDefault`, `allowNull` or `nullBehavior`, each misleading in its own way. Anyone reading a call site or an IDE hint is likely to pass the wrong value. The flag should have one accurate, consistent name everywhere, with no change in behaviour.

Every field in this Sybase backup info class has a pair of getters: a no-argument one and an overload that takes a boolean named `raw`. The overload's body is the same throughout: when the flag is true it delegates to the no-argument getter, and when it is false it returns the field directly. So `getDbName(true)` goes through `getDbName()`, and `getDbName(false)` hands back `this.dbName` as stored. The name says the reverse. A caller who wants the untouched field would naturally write `raw = true` and get the processed value. The Javadoc on `getReqType(boolean)` already says that `getReqType()` applies no default, so both branches agree there. That implies the other no-argument getters probably do apply a default, which makes the mismatch matter for them.

The cause is just the parameter name, and the same drift shows up across the sibling model classes. The media catalog response calls it `noDefault`, the RFC init request calls it `allowNull`, and the stream allocation args call it `nullBehavior`. Their comments all describe the same rule: true means the value with its default filled in, and false means the raw, possibly null field. `useDefault` states that rule directly and reads correctly at both branches. I'll use it in this class and in the siblings so there is one vocabulary.

The code itself suggests another fix: keep `raw` and invert the branches so the name becomes true. I am rejecting it. A flipped boolean still compiles at every call site, so every existing caller would silently start getting the other behaviour, and nothing would flag it. A second option is to split each overload into two separately named methods. That is clearer, but it changes the public surface of many generated classes and forces edits at every caller. Renaming only the parameter keeps the method signatures identical for the compiler and for binaries. Callers need no change, and the meaning of `true` stays exactly what it is today.

There are edge cases to keep in mind. Java parameter names are not part of the signature, so overload resolution and existing calls are untouched. I should still check whether anything reads parameter names reflectively or through compiled debug metadata, and whether any Javadoc `@param raw` tags need the new name. `getReqType(boolean)` stays odd in that both branches yield the same field, and its comment already explains why. For the other getters, I still need a look at each no-argument getter to confirm it really substitutes a default. Some of the sibling getters also store the default back into the field as a side effect. If any here do the same, `useDefault = true` is not purely a read, and that deserves a note.

Beyond this class, the same rename applies to the other model classes using `noDefault`, `allowNull` or `nullBehavior`. Their explanatory comments need to follow so they mention `useDefault`. If a code generator or template produces these classes, it also needs a look, so the next regeneration does not bring back the old names.

A test should pin the behaviour, not the name. For a field left unset, calling the getter with `true` should return whatever the no-argument getter returns. Calling it with `false` should return the stored value, including null. Where the no-argument getter writes the default back, the test should also confirm that a later `false` call sees the stored default. That guards against anyone later "fixing" the branches to match a name.